Failures in `ContinuationUtils.resumeWithResult` and `ResultCallback.resumeWith` are unpacked through the project's own `KotlinResult` helper instead of Kotlin's standard `Result` representation. Failed results should be read straight from `kotlin.Result`, so both paths rely on the real runtime type and still tell success from failure correctly.

Right now `resumeWithResult` asks `KotlinResult.exceptionOrNull(result)` for the failure. A null answer means success, and the raw `result` is cast to `T` and passed to `complete`. Otherwise `completeExceptionally` gets the throwable. `ResultCallback.resumeWith` follows the same pattern. I want to drop the dependency on `app.lazy.KotlinResult` and read the boxed value directly. Kotlin stores a failure as a `Result.Failure` instance whose `exception` field holds the throwable. So an `instanceof Result.Failure` check with a field read reproduces `exceptionOrNull` without the indirection, and the branch logic stays as it is.

The edge case is a successful `null` value. It is not a `Failure`, so the exception stays null and `complete` receives null, as before. Other users of `KotlinResult` probably need the same switch and still need a look. Tests should cover three cases for both classes: a success value completes normally, a `Result.Failure` routes its exact exception to the failure path, and a null success still counts as success.